The QR scan widget can fail when a scan result arrives while the view is not attached to a window, such as just before it is shown or right after it is removed. Result delivery should never depend on attachment state. The listener should always be called on the main thread, and results that are still pending when the view leaves the window should still be dropped rather than delivered.

Right now `postResult` posts through `handler`, which is the View's own handler. That handler only exists while the view is attached, so `getHandler()` can return null. The presenter's result callback can probably fire from whatever thread calls `processFrame`, at any time. If that happens before attach or after detach, `handler.post` dereferences null and crashes. `onDetachedFromWindow` also calls `handler.removeCallbacksAndMessages(null)` after `super`, so it depends on the same handler still being there.

I'll give the widget its own `resultHandler` built on `Looper.getMainLooper()`. It exists for the widget's whole life and makes main-thread delivery explicit instead of implied by the view's handler. I'm not using `View.post` because it queues work while detached and runs it later, and I can't cancel those runnables as a group the way `removeCallbacksAndMessages(null)` lets me. The detach cleanup switches to the new handler, and I'll update the comment next to `setResultCallback` to say "main thread". A test should check that a result produced before attach reaches the listener on the main thread without crashing, and that a result posted but not yet run when the view detaches is never delivered.